The food care-record screen's hour and minute pickers write straight into the activity's fields. Those fields are no longer reachable from the listener, so it breaks. Turning a picker must still mark the record as changed and store the chosen hour and minute text, so that edits are saved and not lost.

Today CareRecordFoodPickerListener sets `isDirty`, `hour` and `minute` on CareRecordFoodActivity by direct field assignment. For id 0 it stores the hour as unpadded text. Otherwise it stores the minute as the picker value times five. The activity's state probably lives in Kotlin properties, and their backing fields are private. Java has to go through the generated accessors, which are `setDirty`, `setHour` and `setMinute` for these names. The sibling listeners for pee, breast milk and body temperature are being moved to accessors the same way.

Another option is to put @JvmField on the properties and keep the field writes. Using accessors matches the other listeners, though, and keeps the activity in control of its state. I still need to check that CareRecordFoodActivity exposes these three properties as non-private, the way the pee and breast-milk activities are being opened up. The stored formats must stay exactly as they are. A test should pin that picker value 7 in hour mode gives "7", minute value 3 gives "15", value 0 gives "0", and the dirty flag is set on every change.